During login, the session is bound to the account before the trading partner is resolved and the protocol-specific settings (such as OFTP) are applied. Code that reacts to the binding can therefore see a session that is not yet fully configured. The session should become bound only after partner lookup and settings are complete, just before the login event fires.

Right now, after `getAccountGroups` and `createSession`, the login path calls `bindSession(session, account, groups, file)` straight away. Only after that does it post `TradingPartnersRequest`, find the partner via `findTradingPartner`, and possibly call `applyOftpSettings`. So the session is published as bound while its partner-dependent state is still being set. If the partner lookup fails or leaves early, a bound session is probably left behind. Moving the `bindSession` call to just before the `logEvent` check fixes the order. It also means binding happens only if the partner step finishes. The other authenticators have the same sequence, so each needs the same move.

Another option would be to re-apply settings after binding. But binding last is simpler and keeps one clear point where the session goes live. One edge case needs a look: whether anything between session creation and partner resolution relies on the session already being bound. A test should check that the bind happens after `applyOftpSettings` and before `postLogin`.